The feature placement checks store the level's key in a local named `dimensionType`. That name is misleading, because the value is the key of the level (dimension) itself and not a dimension type. The name should say what the value holds, so readers don't confuse the two concepts.

In each feature's placement method, the code reads the current level's key through `context.m_159774_().m_6018_().m_46472_()`. It stores that key as a `ResourceKey<Level>` called `dimensionType`, then compares it by reference against `Level.f_46428_` and against a key built for "dark_land:darkwolrd". The type is a level key, not a dimension-type key, so the name invites confusion with the separate dimension-type concept. I'll rename the local to `dimension` and leave the comparisons and their order alone.

The same pattern, with the same name, repeats across the other feature classes: the castle features, the tower, the trees and the two reinforced-bedrock ore features. I'll rename them together so they stay consistent. This is a pure rename with no change in behaviour. The `==` comparisons still depend on `m_135785_` returning the same object for equal locations, and I'm not touching that. A compile and a quick worldgen smoke check in the listed dimensions should be enough.